Event-log type codes are bare integers scattered across the app. The main screen passes codes like 17, 27, 11, 21 and 31 to saveSwitchingLog. The widget writes the same numbers with addEvent. The database helper and the log list adapter each switch on them to pick a label or an icon. Nothing ties a number to its meaning except comments and memory, so a typo or a mismatch between writer and reader silently shows the wrong text or icon. I want every place that writes or reads these codes to refer to them by a shared meaningful name. The stored values must not change, so existing log entries still display correctly.

Right now MainActivity logs mode and module switches by calling saveSwitchingLog with literal integers. The safe-mode path uses 17 and the unsafe-mode path uses 27, logged before globalSavingLog is raised. The microphone blocker uses 11 or 31. The microphone watcher uses 21 or 31. SMS uses 12/22, camera 13/23, Wi-Fi 14/24, LTE 15/25 and GPS 16/26. The same numbers are written by BaseAppWidget through db.addEvent. The DatabaseHelper switch and the EventLogAdapter switch decode them back into strings and drawables. Only the adapter's comment explains the scheme: tens digit for on/off group, units digit for module. Nobody checks that the writer and the readers agree.

The cause is simply that the code is an implicit protocol spread across several classes. My plan is to give each code a named constant in Tools, since every one of these classes already uses Tools or can import it. Then I replace the literals at every write and read site. The names follow the meaning rather than the digit: SWITCH_ALL_ON and SWITCH_ALL_OFF for the mode switches, SWITCH_MIC_BLOCK, SWITCH_MIC_MON and SWITCH_MIC_OFF for the three microphone states, and paired _ON/_OFF names for the other modules. For the detection events 1–7 in the readers I add EVENT_MIC through EVENT_CALL.

I considered an enum, which would be tidier. But the values are persisted as integers in SQLite and used as switch labels. An enum would mean mapping to and from int at the database boundary, plus a migration risk for nothing. Plain static final int constants keep the stored values identical. As compile-time constants they remain legal as case labels, which the switches require. Mic-off is deliberately shared: both setMicLocked and the watcher setter log the same SWITCH_MIC_OFF, because the database and adapter have a single label and icon for it. I keep that rather than inventing a separate watcher-off code, which would have no rendering.

Each constant's value must equal the literal it replaces, or old rows would be mislabelled. I check every value against the existing case labels rather than rely on memory. Besides MainActivity, the widget, DatabaseHelper and EventLogAdapter all need converting, and the adapter needs the Tools import. Other places that log events, such as the detection services writing codes 1–7, probably also use literals and still need a look so nothing is left behind.

This change should leave behaviour untouched. The ordering of saveSwitchingLog before globalSavingLog = true, the permission checks that may flip isLocked before logging, and the camera branch that logs only when no toast is shown all stay as they are. A useful test asserts each Tools constant's numeric value against the historical number, so a future edit cannot renumber them. It should also check that every constant maps to a non-null label in DatabaseHelper and an icon in EventLogAdapter, keeping writers and readers in agreement.